PackageScanManager and several sibling classes call members with unclear short names: an annotation `aa` from the support annotations package and one-letter methods on Okio's `BufferedSource`. These probably do not resolve against the real libraries, so the code fails to build or cannot be read. Each call should use the library member it means, so the offline-package scanner compiles and still reads package headers the same way.

In PackageScanManager the parameters of `loadPackageFile` and `parsePackageStream` carry `@aa` from `android.support.annotation`, and so does `installAssetPackage`. The header parsing reads the JSON header length with `bufferedSource.n()`, then reads that many bytes as a UTF-8 string. From where they are used, `aa` marks nullable values: the resources map, and a package file name that may be missing. `n()` has to return an `int` byte count that comes before the header, so it means `readInt()`, Okio's four-byte big-endian read. I'm matching each name to its real counterpart, `Nullable` and `readInt`, instead of adding local shims under the odd names. Shims would keep the unclear names alive and hide what the calls do. On `installAssetPackage`, which returns void, `@Nullable` does nothing, but I keep the annotation in place so the only change here is the name.

The same fix is needed elsewhere. Several helpers call `s()` where they mean `readUtf8()`, `Okio.b(file)` means `Okio.sink(file)`, and other classes use `aa` and an assertion helper with an unclear name. I'll map each of these to its library member too. A test should build a package stream with a four-byte length prefix and a JSON header, then check that `parsePackageStream` reads exactly that header and still accepts null resources and a null file name.